The public field that ItemListScreen uses as its row loop counter is named firstVisibleIndex, but it is not the first visible row. During painting it holds the row currently being drawn, and afterwards it holds the end of the range. PlayerInfo's cell drawing reads this field to find its own entry in the ranking lists, so the name misleads anyone reading either class. The open methods also assign leftCommand and centerCommand to null and then overwrite them at once. The field should be named after what it holds, and the redundant assignments should go, with no change in behaviour.

In the paint method, ItemListScreen loops over range.x up to range.y using the instance field firstVisibleIndex as the counter. Inside the loop it picks the highlighted or plain variant and calls drawCell on the entry at that index. The comment there already admits the field is reused and ends at range.y. Other code treats it as the current row, though. PlayerInfo.drawCell, for tabs 0 to 2, indexes levelRanking, goldRanking or xuRanking with it to get the level, gold or xu text. Nothing actually wants a "first visible" value, so the name is simply wrong.

I could turn the counter into a local and pass the row index into drawCell. That would change the Entry drawCell signature and every implementor, which is a much larger change than I want. PlayerInfo depends on reading the field mid-paint, so I'll keep it as a public field, rename it to drawIndex, and rewrite the comments in both classes. They should say it is the row being drawn, that PlayerInfo reads it, and that it holds range.y after painting. The PlayerInfo comment keeps its warning that the matching ranking list must be non-empty at that index.

The open overloads have dead stores. The three-argument form sets leftCommand to null twice and sets centerCommand to null right before assigning the parameter. The four-argument form nulls leftCommand before assigning it. Removing these changes nothing. The three-argument form still ignores its leftCommand parameter and leaves the field null. I keep that as is, because changing it would alter behaviour. ChoicePopup gets a similar pass: local aliases of this, the null-then-assign store on middleItem, and the casts on middleItem go.

Any other reader of firstVisibleIndex must be updated, so I'll search the project for the old name before finishing. A test should check that ranking cells show the entry at the row being drawn, not one from a stale index. It should also check that the selected row still gets the filled box. Both open overloads should leave the same command fields as before.